In the weekly view's label creator, the loops that walk each day's cached draw data still cast every element fetched from `mDrawCashList[i]` to `DrawCashData`. Because the list is already typed as `List<DrawCashData>`, these casts are redundant. They produce compiler and lint warnings and make the code look as if the list were untyped. I want this cleanup applied across the project: remove the unnecessary casts so the build is quieter and the code reads honestly. Behaviour must not change.

In the three places where `WeeklyLabelCreater` scans a day's cache, each loop takes `mDrawCashList[i]` into a local `List<DrawCashData> drawCashList`. It then iterates j from 0 while j is less than `drawCashList.size()` and writes `(DrawCashData) drawCashList.get(j)`. The generic parameter already makes `get` return `DrawCashData`, so the cast does nothing at runtime. It only draws a redundant-cast warning. The loops differ afterwards. The first handles entries whose todo URI is null or empty and matches on id. The other two look for a todo content URI built from `EleNotePackageUtil.getPackageName(mContext)` and call `drawCashList.remove(j)`.

The fix is to drop the cast and assign straight from `get(j)`. I considered converting these to enhanced for-loops or iterators, since removing items while indexing forward looks fragile. But that would change control flow around the `remove(j)` calls and the matching view removal in `layout`. That change is beyond a warning cleanup and could alter which entries are skipped. So I am leaving the index handling exactly as it is. Whether the forward-removal pattern is right is a separate question that needs its own look.

The other `(LinearLayout)` cast on `mEventEditAreaRootPanels[i]` may still be needed, depending on how that array is declared, so I am not touching it here. The same redundant-cast cleanup is probably happening in sibling creator classes, and those need checking for consistency. The change does not alter behaviour, so existing tests only need to keep passing. It is still worth confirming that the code compiles without the casts and that the warnings disappear.